On the start-connectors configuration screen, tapping save more than once misbehaves. An error dialog from an earlier attempt can appear again, or navigation can fire repeatedly. Each save tap should react only to its own result, once. A stale error or success must not be replayed.

Today every call to onSaveClick runs setupSaveObservers before calling viewModel.associateFenriNo, so each tap adds another pair of observers on associateResult and associateError bound to viewLifecycleOwner. LiveData hands its current value to a newly attached observer. That means the new observers at once see the last posted result and act on res.data or status.data. The earlier observers also fire again on the next post. A second tap after a failure therefore brings the old error dialog back, and later posts get handled several times.

I plan to register the observers once, in onViewCreated after setupListeners, and have them read the payload through getContentIfNotHandled so each value is used only once, even when a new view lifecycle re-subscribes. For that, the view model's LiveData probably needs to wrap its values in a one-shot event type. That change belongs in the view model and the event wrapper, and I still need to confirm both. A test should save twice, failing the first time, and check that the dialog or navigation happens only once per result.